Our Robolectric UI tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a view that is hidden, disabled or covered can still be "clicked". Taps should go through one shared helper that acts like a real tap, so these tests catch such problems.

Right now MenuHost opens the drawer by calling performClick on home_menu_btn. Its click helper climbs from a matched view to the nearest parent that has a click listener, then calls performClick on it. Every other test does the same with bare performClick or performItemClick. That fires the listener no matter whether the view is visible, enabled or laid out, so a test can pass on a screen no one could actually tap.

I'll put one tap routine on AppHost and a tapItem for list rows, and have every caller use them. MenuHost is only one caller; the other tests need the same swap. I'll keep the parent-climbing in MenuHost, since it still picks which view to press, and only change how the press happens. Tests should pin down that a tap reaches the same listener as before on a visible view. They should also fail on a view that is not shown. That case still needs checking once the helper exists.